When an inline MRAID banner sits inside a container that sizes itself to its content, such as the home screen banner slot, the banner takes no height. The container ends up at zero height even after the ad loads. Inline ads should be as tall as their page's content so the banner actually shows. Interstitials should still fill the whole screen.

Right now MRAIDView always gives its webView MATCH_PARENT in both directions. It does this in two places: on first load, and when it collapses back from expanded, where it also resets translation and calls place(this). A MATCH_PARENT height inside a parent that wraps its content has nothing to measure against. So an inline banner collapses to nothing, and the home screen's banner frame probably reports zero height. An interstitial is different: it really should fill its screen, so MATCH_PARENT is right there.

I'll put the choice into one small helper that both sites call. Width stays MATCH_PARENT, and height depends on isInterstitial: MATCH_PARENT for interstitials, WRAP_CONTENT for inline ads. Keeping the two sites on one helper stops load and collapse from drifting apart. The resize path sets its own size and offsets, so I'm leaving it alone. The home screen test should load a real banner with a fixed screen qualifier and a web view shadow that actually loads content. It should wait for banner_view_standard to be shown, then check that the surrounding frame's height is greater than zero.